The Nufus screen has two problems. On API level 20 devices, the status-bar styling block runs even though the calls it makes need API 21, so the screen can crash when it opens. Also, the five banner ads in the reklam containers keep running when the activity is paused or closed. They should pause in the background, resume when the user returns, and be released when the activity is destroyed. This saves battery and network use and avoids keeping dead ads in memory.

In the window setup, the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor with R.color.cografya runs when Build.VERSION.SDK_INT is 20 or higher. setStatusBarColor and the draws-system-bar flag only exist from API 21. On an API 20 device that branch probably fails with a missing method. The comment next to it says the three calls must stay together and that, below the threshold, the home icon and title are never applied. So I move the bound to 21 and leave the block's contents alone. Below 21 the screen keeps the manifest's default title, which is what the comment already describes.

Nothing in the activity forwards lifecycle events to the banners. The AdView instances sit inside five LinearLayout containers: R.id.reklam and reklam1 through reklam4. There seem to be no fields holding them, so onPause, onResume and onDestroy never reach them. I add those three overrides and use one helper that walks each container's children and collects the ones that are AdView. I chose this over storing each banner in its own field because the existing setup methods would then all have to change, while the view tree already holds the banners. Ads pause before super.onPause, resume after super.onResume, and are destroyed before super.onDestroy.

A container can hold children that are not ads, so the instanceof check matters. The helper assumes all five ids are present in the layout; findViewById returning null would throw, so I still need to check that the layout defines each one. A test should confirm that on API 20 the status-bar block is skipped without error. It should also confirm that every AdView in the five containers receives pause, resume and destroy at the matching lifecycle step.